Several message handlers and activity-result switches match on bare numbers. The share-to-platform message is caught as 60 in many activities, and request codes such as 1 and 7 appear the same way. Nothing ties these numbers to their meaning, so a mismatch could silently break sharing or result handling. They should read as named values with one definition each.

In this activity, handlerFunction matches the share message with a literal 60. It then reads ShareView.BUNDLE_KEY_SHAREID and the item position and shares a ChanceBean. onActivityResult matches requestCode 1 to the K-line result and reads KLineActivity.BUNDLE_KEY_CODE and BUNDLE_KEY_TYPE. The same 60 appears in WebPageActivity, ArticleDetailActivity, BlogActivity, CompanyMainActivity and StockGameUserInfoActivity. The message is sent from ShareView, so the value belongs there as ShareView.SHARE, next to the bundle keys that are already read from it. I will not define a local copy in each activity.

The request code 1 is local to this activity, so it becomes REQUESTCODE_KLINE. The startActivityForResult call that launches KLineActivity has to use that same constant, or the result will stop matching. That call probably sits elsewhere in this file and still needs checking. Code 7 becomes REQUEST_CODE_PUBLISH at its call and match sites in the other activities. A test should confirm that a share message from ShareView still reaches the SHARE branch, and that returning from KLineActivity with RESULT_OK still calls myStockAdapter.setKLineType.